In TrackpadActivity, the helper that turns a degree value into a screen-orientation constant is named as if it returned a display rotation. That misleads readers about which kind of value goes into updateRequestOrientation. Give it a name that matches what it returns, with no change in behavior.

When the orientation is locked, TrackpadActivity reads the current display rotation and converts it to degrees with rotationToDegrees. It then passes those degrees through degreesToRotation and hands the result to updateRequestOrientation. That helper switches on the degree value and returns ActivityInfo constants: 90 maps to SCREEN_ORIENTATION_LANDSCAPE, for example. So it produces a requested screen orientation, not a Surface-style rotation. Next to rotationToDegrees, the current name suggests it is the inverse of that function, and that is exactly the confusion the comment about ROTATION_90 mapping to SCREEN_ORIENTATION_LANDSCAPE tries to clear up.

I'll rename it to degreesToScreenOrientation and update its one caller in the lock path. The method is private, so only this class can reference it. I'll still search the class for other callers before finishing. The switch body stays as it is, so there is nothing new to test. Existing behavior for locking at each rotation should still pass.